Our shared dialog and bottom-sheet composables name their parameters inconsistently. One uses confirmButton/denyButton, another uses confirmText, checked and onClickConfirm. Call sites are hard to read and easy to get wrong. We want one clear, consistent naming scheme for button labels, callbacks and state flags across these components.

Today the sensual-contents certification dialog passes its labels to the shared dialog as confirmButton and denyButton, with callbacks onClickConfirm and onClickDeny. The names confirmButton and denyButton suggest a composable slot, but the values passed are plain strings. "Deny" also doesn't match the "cancel" wording used elsewhere, such as cancelText and onClickCancel in the withdraw-reward bottom sheet. The shared components are being renamed toward clearer names. Here that means confirmButtonText, cancelButtonText and onClickCancel. In the bottom sheet it means isChecked, isConfirmButtonEnabled, onClickConfirmButton and onClickCancelButton.

This call site only switches to the new parameter names. The local lambda stays onClickDeny and is now passed as onClickCancel. The string resources are untouched, so behaviour is unchanged. Because these are named arguments, any call site I miss fails to compile rather than misbehaving. Every other caller of the renamed components still needs a look. A test only needs to confirm that the confirm and cancel buttons still show the right labels and fire the right callbacks.